In the test harness, a snackbar shown in one test can still be the current one when the next test starts. That test's first snackbar then waits behind a dismissal that never comes, and it may be lost. Each test should start with a clean snackbar queue.

The Host setup already resets process-wide state between tests. It replaces AllProductListHelper.allProductList with a new list, and it nulls LocalBroadcastManager's mInstance through reflection so that receivers from an earlier test's screens don't hear this test's broadcasts. Material's SnackbarManager is a similar singleton. If a test ends while a snackbar is still current, its looper gets reset and the dismiss timeout never fires. The next test's first snackbar is then queued behind it. While a snackbar waits in the queue, only a weak reference holds its callback, so it can be collected and never appear.

I'll handle it the way the broadcast manager is handled. The static field snackbarManager gets set to null via reflection, so the next call to getInstance builds a fresh manager. The class is package-private, so I look it up with Class.forName. If a Material upgrade renames the field, this fails loudly, which I prefer to a silent failure. A test should show a snackbar, end the test, and then check that the next test's first snackbar is shown at once.